Several ad classes carry placeholder or misspelled local and parameter names. Examples are `mcontext` on the static screen-size helpers in NativeInterstitial, a `layoutParams1` for the white container, `view1`, `iv1`/`iv2`, and `defult` in the param interface. These names slow down anyone reading the code. The names should say what each value is, with no change in behavior and no change to any public signature's types.

In NativeInterstitial, `getScreenHeight` and `getScreenWidth` take a `Context mcontext`. The `m` prefix wrongly suggests a member field, and the argument is wrapped in redundant parentheses before `getSystemService`. Further down, the square white `FrameLayout` container, sized to 80% of `adWidth` on each side, uses params named `layoutParams1`. The same params go to `setLayoutParams` and to `setContentView`, so the name should describe their role. I'll rename the parameter to `context` and drop the parentheses. I'll rename the container params to `containerLayoutParams` and update both uses. Java parameter names aren't part of the call signature, so callers of the static helpers are unaffected.

The same kind of cleanup covers related files. In NativeTempInterstitial, `view1` becomes `container`. In NativeSplashActivity, `iv1`/`iv2` become `icon` and `poster`, matching their `img_icon`/`img_poster` ids. In IAdParamInternal, `defult` becomes `defaultValue`. Parameter names in an interface don't bind implementers, but the implementing classes probably deserve a look for consistency. These are pure renames, so there is nothing new for a test to pin down. The check is that the project compiles and every old name is gone. Existing behavior should hold: the container is still 80% square and white, and the screen-size helpers still return the default display's pixel metrics.